The episode unlock dialog's "watch an ad to play" button only ever plays a Vungle rewarded ad, whatever rewarded network the app settings name. When the settings choose Unity Ads, the button still goes to Vungle, so users are shown the wrong network's ad, or none at all. The button should use the rewarded network the settings pick. It should play Vungle's placement for Vungle and the Unity rewarded unit for Unity Ads. In both cases the episode should play when the ad ends, and a failed ad should play nothing. The dialog should still close at once.

Today `onClick` reads `getVunglePlacementId()` from `handler.manager.settings.getSettings()` and calls `Vungle.playAd` with a new `AdConfig` and an anonymous `PlayAdCallback`. In that callback, only the three-argument `onAdEnd` does anything: when `completed` is true it calls `handler.onAdCompleted(item, position)`. Every other method is empty. Then the dialog is dismissed. Nothing in the method looks at `getRewardedNetwork()`, so the settings' choice of network is ignored. That is the cause of the problem.

I'll read the context from `handler.manager.context` and the network from the settings. I'll compare the network against `R.string.vungle` and `R.string.unityads`, which matches how `loadRewardAds` in the cast adapter compares networks against string resources. For Vungle I keep `Vungle.playAd` with the Vungle placement. For Unity I call `UnityAds.load` with `getUnityRewardUnitId()` and a listener that shows the ad once it has loaded. I'm moving the callbacks into small named classes, `PlayAdCompletionCallback` and `AdLoadedShowListener`, each holding the handler, item and position. Growing a second long anonymous class inside `onClick` would bury the branching, and the named classes can be reused by other unlock paths.

Edge cases: a network value that matches neither string starts no ad, and the dialog still closes. The Unity path has two steps, load then show, so a load failure or a show failure must both end without playing the episode. `PlayAdCompletionCallback` needs a decision on whether to keep the old `completed` check. The doc comment I'm writing says only that the ad's end plays the episode and that a failed ad plays nothing, so I'll settle this while writing that class and keep the comment in step with it. Both new classes live elsewhere in the package and need writing. The imports also change: `Context`, `R`, `UnityAds` and `AppSettings` come in, and `PlayAdCallback` and `VungleException` go out.

A test should pin down four things. With the Vungle network, `Vungle.playAd` gets the Vungle placement id. With the Unity Ads network, `UnityAds.load` gets the Unity reward unit id. With any other value, neither SDK is called. In every case the dialog is dismissed. Beyond that, the end of a finished ad should reach `handler.onAdCompleted` with the same item and position, and a failure should not.